Scenario lookups under the game checkpoint go one level too deep. Asking for the "0000" checkpoint file ends up at .../checkpoint/0000/0000/<name>.fs, so a scenario whose data lives at $JGAME/<name>/checkpoint/0000 is not found. It should resolve to that directory so such scenarios configure correctly.

In the Scenario constructor, checkpointDirectory is built from $JGAME, the scenario name, "checkpoint" and "0000". getCheckpointFile then appends one more checkpoint segment, so a call with "0000" gives .../checkpoint/0000/0000/<name>.fs. The comment above says so openly, which looks like someone noting the quirk rather than intending it. The real layout keeps the scenario files directly under checkpoint/0000. Likewise, the new test expects getCheckpointFile("0000", "tangcg08.hx") to exist, and HexFileTest reads $JGAME/tangcg08/checkpoint/0000/tangcg08.hx.

I could strip the segment inside getCheckpointFile instead. But the base directory is the part that is wrong, and callers already pass the segment explicitly. So I end the base at "checkpoint" and update the comment to the .../checkpoint/0000/<name>.fs path. Other callers of checkpointDirectory, and the Database class, which has its own getCheckpointFile, probably need a look for the same assumption. A test should show that configure("tangcg08") succeeds, that the .hx file is found, and that configure("nosuch") still returns false.